The order-record details adapter, and several other list adapters, look up their row views through `R.ViewIds.…` constants. It is unclear what `R.ViewIds` is meant to be. The ids these layouts declare are normally exposed under `R.id`, so these references probably do not resolve, and the adapters cannot bind their rows.

Every adapter should refer to its views through the standard resource ids, so the project builds. Each row should bind exactly as before: goods name, size, count, unit price, image, line total, and the optional attribute block with its price.

In `convert`, the details adapter fills one order line. It sets:
- the goods name, size type and buy count;
- a unit price ending in "份" when `getIs_weight()` is 0, and in the size type otherwise;
- the image, loaded from a CDN prefix;
- a line total from `DecimalUtils.multiply` of count and price.

When `getProp_desc()` is non-empty, it shows `rl_good_attribute`, fills `tv_good_attribute`, and sets `tv_good_attribute_price` only when `Double.parseDouble(getTotal_prop_price())` is greater than 0. Otherwise it hides the block. Every one of these view lookups goes through `R.ViewIds`. That is not the nested class where the generated view ids normally live, so the references are probably what breaks compilation here.

I could add a small holder class that aliases each name to the real id. That would spread a second source of truth next to the generated `R` and would need upkeep for every new layout id. Pointing straight at `R.id` with the same member names is simpler and keeps ids in sync with the XML automatically. The same substitution is needed in `OrderGoodsAdapter`, `OrderRecordV2Adapter`, `CheckSexAdapter`, `CheckPostAdapter` and probably other files. A project-wide search for `R.ViewIds` should end with no matches. I still need to confirm that each name exists as an id in the layout that adapter inflates, such as `item_order_img_buyPrice` and `rl_good_attribute`.

Behaviour must not shift. Only identifiers change, so every condition, format string and branch stays as it is. A test should confirm the module compiles. It should also bind an item with a non-empty prop description and a positive prop price, one with an empty description, and a weighed versus unweighed item. It then checks that text and visibility land on the expected views.